When the spinner's items are first set to a short list, the popup shrinks to fit. If the items are later replaced with a longer list, it stays at that small height. It also ignores any visible-item count the caller configured. The popup height should follow each new item list, capped at the configured count.

Right now, when the item list is shorter than DEFAULT_SHOW_ITEM_COUNT, the item-setting path calls setPopupDefaultShowItemCount(size). That overwrites popHeight. Nothing ever resets it when a later list reaches or passes the default count, because that path has no else branch. The popup therefore keeps the height of whichever short list came last. It also loses whatever count the caller set earlier through setPopupDefaultShowItemCount, because the short-list case calls that same setter.

I'll have the wrapper keep the configured count in its own field. It starts at DEFAULT_SHOW_ITEM_COUNT, and setPopupDefaultShowItemCount updates it. When items are set, I'll compute popHeight directly, without going through the setter. A short list gives itemMinHeight × size. Any other list gives itemMinHeight × the configured count. That way a temporary shrink no longer corrupts the stored preference.

A test should set 3 items, then 20 items, and check that the height returns to the configured row count. It should also check that a custom count set before a long list is respected.